The paging code in the add-friend list screen (load-more, and stepping the page number back on the last page for both recommendations and search) wraps every read of "pageNo"/"pageNum" in an explicit (String) cast before parsing. The casts add noise to already dense one-liners and probably just trigger redundant-cast warnings. The page-counter code should read cleanly, with no casts that serve no purpose, and paging must behave exactly as it does today.

Today the load-more handler checks whether "pageNo" is null. If it is, the handler increments "pageNum". Otherwise it increments "pageNo". When a result set comes back on the last page with existing data, the recommendation branch decrements "pageNo" and the search branch decrements "pageNum", each clamped so that a value of 1 or lower is reset to "1". Every one of these reads goes through Integer.parseInt((String) x.getParam().get(...)). Because no other file is part of this change, getParam() probably already returns a map with String values. That makes each (String) cast a no-op that only clutters the expressions. I'll confirm the declared return type of getParam() before relying on that.

The fix is simply to drop the casts and leave each expression otherwise untouched. I'm not reworking the logic here, for example by pulling out a helper that increments or decrements a page key. That would be a tidier refactor, but it would widen a purely cosmetic cleanup into a behavioural one and change the existing Chinese toast flow's surroundings. Nothing about null handling changes either. Both branches of load-more and both decrement branches still call parseInt on whatever the map holds, so a missing key still fails the same way it does now. The comment describing the clamp still matches the code.

If getParam() turns out to return a raw Map or Map<String,Object>, removing the casts would break compilation, so that type check is the only thing that can go wrong. There is no runtime difference to test beyond the existing paging behaviour. A quick check that load-more advances the right key and that the last-page step-back still goes from 3 to 2 and clamps at 1 is enough.